The Hero class is cluttered with leftover noise. Several methods declare local aliases of `this` that are never used, such as `hero`, `hero2` and so on. One loop keeps a `buffType` local it never reads. Another aliases the loop's `actor` as `unit`. A skip call carries a redundant `(long)` cast. The damage calculation in `attackTarget` also reads its per-tier base damage from a method on EnemyUnit called `getFrames`, which misdescribes what it returns. I want Hero cleaned up so its combat and levelling code reads plainly, with behaviour exactly unchanged.

Hero today is full of dead locals. In the exp loop, `computeMaxHp` and `attackTarget`, a `Hero hero = this` or `hero2`/`hero3`/`hero4` alias is declared and never read. `findTarget` copies `actor` into `unit` only to test `unit.visible`. The buff scan in `attackTarget` assigns `kind()` to `buffType` inside the condition, but only the comparison with 10 matters. `attackTarget` also pulls `this.level` into a local `level` once, just to build the defense factor. None of this changes results, but it hides what the formulas actually depend on.

The plan is to delete the aliases and inline the single uses. I'll write `this.level` directly in the factor expression, test `actor.visible` directly, and compare `kind() != 10` without the temporary. In the stat-loading code, `dataInputStream.skip` takes a long, and the int `StatLayout.columns.length << 2` widens implicitly. The explicit `(long)` cast adds nothing, so it can go. I'm keeping the shape of each method rather than restructuring, because any reordering risks touching evaluation order in code like the damage formula, where integer division makes ordering significant.

The larger piece is the call into EnemyUnit. `attackTarget` calls `getFrames()` and treats the result as a damage table indexed by `tier - 1`. The name suggests animation frames, which is misleading. That method lives in EnemyUnit, so it has to be renamed there to `getDamageTable`, and its backing field becomes `damageRow`. It still returns `MonsterData.frames[type]`, the same array as before, so the numbers don't move. Any other callers of `getFrames` in the project still need a look so they get renamed too. The same sweep in EnemyUnit and GameScene renames parameters, locals and fields (`paramInt`, `unitIds` to `heroStepSizes`, `hudIcons` to `menuIcons`), which is naming only.

On edge cases: the tier clamp stays as is, with `subState < 1` mapping to 1. The defense factor stays clamped to 75..125, and the `damage < 10` fallback is untouched. Removing the `level` local is safe only because nothing between its read and its use changes `this.level`, and that holds, since the read and the use sit in a single expression now. In the exp loop the dropped alias sat before `setLevel`, and nothing referred to it, so the level-up sequence is identical.

For verification, a test should pin down `computeMaxHp`. Per the doc comment, it gives 980 at level 1 with armor 0 and no pickups, and each armor level adds 20. A second test should pin `attackTarget` damage for a fixed random seed, an enemy type and a `subState`. It should also pin the 25-point reduction when a kind-10 buff is present, and check that hp floors at 0. `findTarget` should still turn only toward visible team-3 actors with a valid direction.